The welcome screen starts the lock screen and the note list by passing extras under hand-typed string keys that must match exactly what those screens read. A typo on either side silently drops the value. Each screen should own the names of the extras it accepts, so callers cannot drift from them.

Right now WelcomeActivity builds a Bundle with the literal "IsCreated" before starting LockActivity. It builds another with "NoteBookId" before starting NoteListActivity. The receiving activities probably read the same literals, and nothing checks that the two sides agree. If they differ, LockActivity falls back to its default for the created flag and NoteListActivity gets no notebook id, with no error raised. I'm replacing the literals with public constants on the receiving classes, LockActivity.KEY_CREATED and NoteListActivity.KEY_NOTEBOOKID, so the compiler ties caller and receiver to one name.

NoteMap is moving to the same pattern with its latitude and longitude keys, so this keeps the approach uniform. The constant values must equal the old strings, and I still need to check every other caller and reader of these extras. A test should start each activity from the welcome screen and confirm it receives the created flag as false and the chosen notebook id.